The step-indicator view's drawing code is hard to follow. A local width value is written in all caps, so it reads like a fixed constant when it is really computed from the view's width on every draw. The width of the step number differs from the width of the step label only by letter case. The comment about edge spacing contradicts itself. Part of a wider naming cleanup across the app, and what is drawn must not change.

In `onDraw` the view splits its width into `tabs.length + 1` equal spans with integer division and places each circle centre at `SPAN * (i + 1)`. So the first centre sits one span in from the left, and at least one span is left on the right; integer rounding can leave slightly more. The comment's "half a span... a full span" wording is self-contradictory, and "a full span at each edge" is what the arithmetic gives. `SPAN` cannot become a real constant because it depends on `getWidth()`, so it should become an ordinary camel-case local, `span`. The same span also sets where the connecting line ends, at `cw - span + radius`, so both uses must be renamed together. Inside the loop, `textlength` is the measured width of the single digit, used to centre the number both horizontally and vertically. A few lines later `textLength` measures the label string. Two names differing only in one capital letter invite mixing them up. I'll rename the digit one to `numberWidth` rather than touch the label's name, because it measures one digit, not text in general.

This is purely a rename plus a comment fix. The arithmetic, paint settings, colours and the `status` comparisons stay the same. Similar cleanups in the other activities and views belong with it. A check only needs to pin down that the drawing is unchanged: the same `drawCircle`, `drawText` and `drawLine` coordinates for a given width, height and status, for example through a recording canvas.